The collections listing sometimes misbehaves or crashes when a background refresh of the user's collections finishes while the screen is still looking up a collection by its URL name. The shared collection list gets swapped out from a worker thread in the middle of main-thread use, and a null entry in the list can also crash the lookup. A refresh should update the list only on the main thread, and the lookup should tolerate null entries.

Right now `RetrieveCurrentCollections` calls `getCurrentCollections(false)` in `doInBackground`. That method sorts the list, inserts the all-yums item at position 0 and then assigns `this.collections` whether or not `setData` is true. So on the async path the field is replaced from a worker thread. `onPostExecute` only publishes whatever the field happens to hold. Meanwhile the position lookup loops over `collections` on the main thread, calling `get(i)` and `getUrlName()`. The list can change under that loop, and a null element throws.

I'll make the field assignment happen only inside the `setData` branch, which is the synchronous caller's path. The task will return the built list from `doInBackground` and assign it in `onPostExecute`, so all writes on that path happen on the main thread. Changing the AsyncTask's result type to `List<Collection>` is cleaner than adding locking around every read. I'm relying on `getCurrentCollections` already returning that list, which I should confirm. In `onPostExecute` I'll only replace the field when the result is non-empty, so an empty load doesn't wipe a good list. If the method can ever return null, that check would throw and needs guarding too. Separately, the lookup loop gets a null check before calling `getUrlName()`.

Tests should cover three things. After the task completes, the LiveData value and the field are the same list. An empty result keeps the previous list. The position lookup skips null entries and still finds a match placed after one.